In the executeBindings of the buy-SMS form binding, the local variables that carry the view model's LiveData values have misleading names. The value read from isEmpty is called progressEnabled, and the value read from isLoaded is called submitFailed. This makes the bindings hard to follow and easy to wire up wrongly later. The names should match the view model fields they read, with no change to behaviour.

Today executeBindings reads model.isEmpty when the dirty bits match mask 50L, registers it as live-data slot 1, and stores its value in progressEnabled. It then sets progressBar.enabled from that. Under mask 56L it reads model.isLoaded, registers it as slot 3, stores it in submitFailed, and sets progressBar.loaded from it. The logic is correct, but the names are wrong. "submitFailed" says nothing about loading and even suggests the opposite, and "progressEnabled" names the target rather than the source. The field holders enabledField and submitField have the same problem. Other bindings in the project are getting the same cleanup, with names taken from the view model property (emptyLiveData, onChangeViewModelIsEmpty, and so on), so I follow that convention. I rename the values to empty and loaded and the holders to isEmptyField and isLoadedField, instead of naming them after the progressBar setters they feed.

This is a pure rename. The masks 50L and 56L stay the same, as do the registration indices 1 and 3, the nullable Boolean types and the order of assignments, so the included progressBar still gets its values before its own bindings run in this same pass. Nothing outside this method refers to these locals. A test should confirm that toggling isEmpty changes only progressBar.enabled and toggling isLoaded changes only progressBar.loaded. Null values should still pass through as they do now.